A panel over a group of open positions cannot act on the group from its heading: there is no way to close all of its positions at once, or to roll them all over together. Users want to close the whole group in one step and see progress on the heading while it runs, instead of handling each position separately.

Today `setPanel` keeps the group in `groupPositions` but posts the `PanelInfo` unchanged. The heading therefore carries only title, description, expiration and `loading`, and has nothing to act on. I will give `PanelInfo` an `items` list, defaulting to empty so existing callers still compile, and have `setPanel` post `info.copy(items = positions)`. The new `submit(info)` mirrors the existing loading pattern next to it. It returns early when `items` is empty, posts `loading = true`, and calls `positionManager.closeAll(info.items)`. On success it clears `groupPositions` and posts `loading = false`. On error it posts `loading = false` and keeps `groupPositions`. `closeAll` still needs a look to confirm it exists with that signature.

Next to the single-position `rollover`, I will add a list overload built on `Completable.merge`. It completes once every rollover has, and probably ends early on the first failure. A test should check four things: an empty group posts nothing; the heading goes from loading to not loading in both outcomes; `groupPositions` is emptied only on success; and `setPanel` puts the positions into the posted info.